The secrecy and account-recovery requests are built with bare numbers for the command (4097, 4098, 4099) and the action (1, 3, 5, 7, 9). The code that reads the replies switches on the same bare numbers. Login callbacks elsewhere check status codes as raw 0 and 48. Nobody can tell from the code which number means "check identity", "bind email" or "password error", and a typo in one place would silently break a flow. I want these protocol codes to have readable, shared names so every sender and receiver refers to the same meaning, while the server sees exactly the same values as today.

Today each method in SecretNetManager builds a "/Secrecy" URL and writes the command and action as literals. Identity checks use 4097 with actions 1, 3, 5 and 7. Secrecy-question calls use 4098 with 1, 3 and 5. Email operations use 4099 with 1, 3, 5, 7 and 9. SecretReadThread mirrors this on the way back: it reads "cmd" and "action" from the JSON and switches on 4097/4098/4099 and on the even actions 2, 4, 6, 8 and 10. Separately, the login activities, GuestLoginController, CyveRelStartServer and the helper and test code compare status or errortype against 0, and the test activity also checks 48 for a wrong password.

Nothing is broken at runtime. The problem is that the protocol lives in scattered magic numbers. The pairing is implicit: the client sends an odd action and the server answers with the next even one under the same cmd. That pairing is visible only if you line the two files up. Action 3 means "answer secrecy question" under 4098 but "get account by email" under 4099, so a bare 3 cannot be read on its own.

I'll gather these values into one holder, SharedCommand, in the define package next to MessageType. It gets three groups of names. CMD_CHECK_IDENTITY, CMD_SECRECY_QUESTION and CMD_BIND_EMAIL cover the commands. The client-to-server actions get a CTS_ prefix, the server-to-client replies get an STC_ prefix ending in _BACK, and the status codes are NO_ERROR and PASSWORD_ERROR. I'd rather have one shared class than constants kept privately in SecretNetManager and SecretReadThread, because the whole point is that sender and receiver agree. Putting the status codes there too keeps the protocol in one place. An enum would read nicely, but the values go straight into URL appends and switch labels. Plain static final ints avoid conversions and keep the call sites almost the same. The names for the validation-key actions (CTS_GET_VILIDATAKEY, CTS_COMMIT_VILIDATAKEY and their replies) keep an unclear spelling. I'll leave that alone rather than mix a rename into this step.

There are a few edge cases. The constants must be compile-time constants, meaning static final primitives with literal initialisers. Otherwise the case labels in SecretReadThread will not compile. Every value must stay exactly what it is now, because the server still parses these numbers. Mapping each literal to the right name is the real risk, since the same small action number recurs across commands. So I have to map by the method's purpose, not by the number. For example, the method sending 4097/3 becomes CTS_CHECK_ACCOUNT_SECRECY and the one sending 4097/5 becomes CTS_CHECK_ACCOUNT_EMAIL. In the reply switch, each handler keeps its existing number and only gains a name. StringBuffer.append(int) behaves the same for a constant as for a literal, so the URL text does not change.

Beyond SecretNetManager, I have to add the import and swap the literals in SecretReadThread, CyveRelStartServer, GuestLoginController, the register, guest-login, login and test activities, and LoginSDKHelper. In LoginSDKHelper the comment should now say NO_ERROR and PASSWORD_ERROR instead of 0 and 48. Other places comparing against raw 0 or these cmd values probably exist and still need a search.

A test should pin down that every request method produces the same query string as before, with the same cmd and action for each operation. It should also check that SecretReadThread routes each (cmd, action) pair to the same SecretLogicController callback as today. Finally, it should assert the numeric values of the constants, so a later edit cannot shift them without a failing test.